Toast calls across the voice-typing app pass a bare 0 as the duration, and similar raw numbers are used for other framework values. This hides the intent, triggers lint "WrongConstant" warnings, and forces @SuppressLint annotations. The code should use the framework's named constants so its meaning is clear and lint passes cleanly.

In SaveTextClickListener, onClick shows two toasts with a literal 0 for the duration. One appears when the file name field is empty ("Please Enter Text..!!"). The other appears in the IOException handler ("Text Not Saved..!!"). 0 is Toast.LENGTH_SHORT, so behavior is fine, but lint flags the raw int because makeText's duration parameter is annotated with an IntDef. Elsewhere the same issue was being silenced with @SuppressLint("WrongConstant") and explanatory comments. I'd rather fix the cause than keep suppressing it. Swapping in Toast.LENGTH_SHORT keeps the exact same short duration.

This is a sweep, not a single-file edit. The other listeners get the same Toast change. The recognition listener's setVisibility(4) becomes View.INVISIBLE, which needs the View import. The SDK_INT < 11 check becomes VERSION_CODES.HONEYCOMB. Once nothing depends on the suppressions, I can drop them and their unused SuppressLint imports. A lint run should pin this down: no WrongConstant warnings and no leftover suppressions. The empty-name and failed-save paths should still show their short toasts.